Several presenters give the weak reference wrapping their request object names copied from unrelated requests, such as wrGetVcode, wrReset or wrReqNiceName, and BindStorePresenter calls its view mMessageView. The names should say what they actually hold, so readers aren't misled about which request or view is involved.

In RepairRegisterTwoPresenter, the getTopDealCate request wraps its RequestContent in a WeakReference named wrGetVcode. registerSecond wraps its RequestContent in one named wrReset. Neither name matches the call it belongs to. Both look carried over from a verification-code request and a reset request. The same pattern turns up in RepairRegisterThreePresenter, TaobaoPrestener and BindStorePresenter. Rather than give each reference a name specific to its request, I'll use one consistent name, wrRequestContent, everywhere. The reference always wraps the local requestContent, and a single name keeps the presenters uniform.

This is a pure rename of local variables and fields, so behaviour stays the same. Every use of each renamed local has to be updated too, including any later in the method bodies. I also rename BindStorePresenter's view field and constructor parameter to mBindStoreView, and TaobaoPrestener's onPicCode parameter from dataTime to errorCode. Compiling is the real check here. No new test is needed beyond confirming the existing callbacks still reach the view.